The shared HTTP response type no longer fills in missing fields with defaults and gains one more numeric field at the end. The OkHttp network client must still build its responses, for both transport failures and completed calls, passing every field explicitly and reporting 0 for the new one.

Today OkHttpNetworkClient builds HttpResponse in two places and relies on defaults. The IOException path sets only statusCode = 500, errorMessage and error wrapped in NetworkException. The normal path passes the status, responseString, body and the header multimap positionally, then error by name. Once HttpResponse drops its defaults and takes a trailing integer, both calls stop compiling. Named arguments might not work either, probably because the type is now declared somewhere they are not supported, so I am writing every argument in order.

In the failure path I pass nulls for the response string, body and headers, keep e.message and NetworkException(e), and put 0 last. In the success path I pass null for errorMessage, keep error, and put 0 last. The positional order has to match the constructor exactly, and errorMessage sitting next to error is easy to swap. A test should check that a transport failure still gives 500 with the wrapped exception and message, that a completed call keeps its body and headers, and that the new field is 0 in both. Other callers of HttpResponse still need a look.